The scene-transition code is hard to follow because the helpers it calls are named for things they don't do. A call that marks the loading handler as busy reads as enabling it. A resource-loader toggle reads as enabling sound. A rectangle-width accessor reads as a generic indexed read. The scene's view is stored in a field named for physics. The root screen's held-key reset and focus calls are named as selection and root-attachment operations. I want these names to describe what each operation actually does, across every file that uses them, with no change in runtime behaviour. Until then, anyone reasoning about scene loading is misled.

SceneController drives each scene through numbered stages. When the leaving scene is at stage 7 and ready, it releases it, flips the handler into its busy state and moves it to stage 3. For the incoming scene at stage 1, it switches ResourceLoader into a mode, loads sprites and resources, then restores the mode it saved. It then records the tile map's width and height from the bounds array. At stage 4 it creates the scene's view, configures it and clears the handler's busy state. At stage 5 it enters the scene and resets the app's held key. The logic is sound, but the names get in the way. setActive(true/false) brackets loading, so it should read as setLoading. setSoundEnabled is saved and restored around loading, which fits a synchronous-loading toggle far better than sound. getShortIndexed pairs with rectHeight on the same bounds, so it is the width accessor. scene.physics holds a SceneView. clearSelection only zeroes heldKey. addToRoot on the app is the call that gives it focus.

I'm choosing pure renames over wrapping the old names in new helpers. Aliases would leave two names for one operation and keep the misleading ones around. Renames touch the declarations and every caller. That reaches beyond this file. RootScreen declares clearSelection and is used by setRemap. Widget calls addToRoot when it is switched off while it holds focus, and its setBoundsFromArray uses the indexed accessors alongside rectX and rectHeight. GameController declares getShortIndexed and its neighbours. The Actor field physics, the handler's setActive and ResourceLoader's setSoundEnabled all need their declarations and other uses found and renamed as well. That needs a project-wide search, because any missed caller is a compile error.

The edge case I care about is meaning drift. Each new name must match what the body really does, and I'll check each body before committing to a name. For example, setSynchronous must still return the previous state so the stage-1 restore works. rectWidth must read the same slot as before. The local variable in stage 1 still holds the previous toggle value that gets restored, so the save/restore pairing must stay intact. The stage numbers and the order of calls stay exactly as they are.

Since nothing should behave differently, the test should pin down equivalence. A full scene switch should still step the leaving scene from 7 to 3 and the incoming scene through 1, 2, 4, 5 and 6. The loading flag should be set on release and cleared after the view is created. The loader mode should be restored after resource loading. lastWidth and lastHeight should equal the tile map bounds. After entering, heldKey should be zero and the app should hold focus. A clean build of the whole project is the other check.